Several screens that remove a shortlist entry or send an interest first compute the current date and time as "yyyy-MM-dd" and "HH:mm:ss" strings and then never use them. The dead code clutters these handlers, creates objects for nothing and triggers lint warnings. It should go everywhere it appears, with no change in behaviour.

In ShortlistedYouFragment, the method that posts to removeShortlistUrl builds currentDate and currentTime with SimpleDateFormat before creating the StringRequest. The submit button's onClick in the interest dialog does the same before dismissing the dialog and calling sendInterest. I should confirm that neither value reaches the request parameters, the response listener, or sendInterest. If so, they are leftovers, probably from when the timestamp was sent from the client. The same pattern repeats in ShortlistedByYouFragment, SearchResultActivity, NewProfilesActivity, MatchedProfilesActivity, MatchedProfilesListFragment, HomeFragment, SettingsActivity and AppSupportActivity, so I'm clearing it across the project in one pass.

Deleting the locals is better than wiring them into a request, because the behaviour that exists now works without them. While I'm in these files I'll also drop other unused locals, such as the discarded ErrorMessage results in SearchResultActivity's error listeners. After that, imports of SimpleDateFormat, Date, Calendar, DateFormat and SuppressLint may become unused and should go where nothing else needs them, as in AppSupportActivity. In this file I still need to check for other uses before removing them. There is no new behaviour to test. A build plus a quick run through removing a shortlist and sending an interest should confirm the requests are unchanged.